Several call sites still go through older accessors on the processor and connection manager: registration checks, connectivity checks and the sync trigger. They should use the current members so that app initialization and network-reconnect handling follow the same registration flag, connectivity source and sync path as the rest of the code.

The init path currently decides between startRegistration and publishAppState by calling manager.shouldRegister(). The network-change handler checks processor.getCore().isConnected() and, once connected, calls processor.getPreferences().sync(). Other classes are moving to the same renamed members. InitializeAppStep now reads settings.registrationEnabled as a plain field instead of calling a method, and the signup code and AuthStep switch to renamed processor and session members too. This file should match, or it drifts from those classes and may stop compiling against them. So I read manager.registrationEnabled directly, ask processor.connectivity whether the network is connected, and send the sync through processor.getSyncManager().

The control flow stays the same. Register-versus-publish keeps its branch, and the reconnect block still logs, checks stateHub.running, and syncs only while connected. I still need to confirm that registrationEnabled carries the same meaning shouldRegister() had and is current at init time. A test should pin two things. First, init picks registration exactly when the flag is set. Second, a NETWORK_CONNECTION_CHANGED event syncs through the sync manager only when connectivity reports connected.